The country selection screen for bank accounts imports its annotation, reactive callback, text-change binding and divider types through short packages such as `f`, `ih`, `q9` and `wa`. Nobody reading the file can tell which libraries it depends on or what `i0_2`, `g_2`, `o_2` or `b_2` stand for. That makes the search and filter code hard to review and hard to keep in step with library upgrades. The file should name the real library types it uses. Screen behaviour must stay exactly the same: the list divider, the 300 ms search delay, filtering by name, and the empty state.

Today `onCreate` carries an `@i0_2` annotation on its `Bundle`, and the divider comes from `new b_2.a_2(this).l(R.color.border).y()`. The search pipeline starts at `x0_2.n(searchEditText)`, is debounced with `Y0(300L, TimeUnit.MILLISECONDS)`, maps text to a filtered list inside an `o_2<CharSequence, List<KeyValueBean>>`, and subscribes with two `g_2` callbacks: one for the list and one for a `Throwable`. By their shape these are the nullable annotation, RxJava's `Function` and `Consumer`, RxBinding's `RxTextView`, and the flexible-divider library's `HorizontalDividerItemDecoration`. Nothing in the file says so, though, and that is the problem.

I will swap each opaque import for the named type: `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer` and `Function`, `com.jakewharton.rxbinding2.widget.RxTextView`, and `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`. I will then update each usage site to match. The related search dialogs and the bank selection screen get the same treatment, with the same targets for `Consumer`, `Nullable`, `RxTextView` and `HorizontalDividerItemDecoration`, so this file stays consistent with them.

I am not renaming the chained calls such as `D7`, `Y0`, `f3`, `q0` and `h5`, or the builder's nested `a_2`, `l` and `y`. Their names are unclear, but changing them belongs to whatever defines them. Touching them here would widen the change past imports and type references.

The main risk is that a named type does not match what the short alias pointed at. For example, `Function` must still be the type that `f3` accepts, and `h5` must still accept two `Consumer` arguments. `HorizontalDividerItemDecoration` must still expose a nested `a_2` builder with `l` and `y`. I still need to check these against the project's library setup.

Nothing else in the file should move. That covers the lambda bodies, the comment that `countries` is null until the server list arrives so every search yields an empty list, the highlight lookup against the filtered list, and the error path that prints the stack trace.

To verify, the build must compile cleanly. A check of the screen should then confirm four things:
- Typing still filters by name only after 300 ms of no input.
- Searching before the country list loads still shows the empty state.
- The selected item stays highlighted within the filtered results.
- The divider still uses `R.color.border`.